The order-submit path for exchanging goods takes three optional strings named nothing, nothing1 and nothing2. Readers cannot tell what they carry or which order they go in, so callers can easily mix them up. The names should say plainly what each value is.

Today GoodsChangePresenter.orderSubmitShow takes three String? parameters called nothing, nothing1 and nothing2. It hands them in that order to userService.orderSubmitShow, then through UserServiceImpl to UserRepository. Only in the repository does their meaning appear: each non-null value is written as consigneeName, linkPhone or consigneeAddress. The names say nothing, and because all three share the same type, a swapped argument would compile silently. I'll rename them to consigneeName, linkPhone and consigneeAddress across the presenter, the UserService interface, UserServiceImpl and UserRepository, so each layer uses the request key's own name.

This is a rename only. Order, nullability and pass-through behaviour stay the same. Nulls still go through untouched, and the repository still leaves a key out when its value is null. The early return when checkNetWork() fails stays as it is. Callers that pass arguments by position need no edits, but any named-argument call sites probably need a look. A test should check that each non-null value lands under its matching params key and that a null value leaves its key absent.